HeadLayout and NoScrollViewPager are hard to read and maintain. Each builds its two-argument constructor through an odd five-argument constructor with a bit mask and a marker argument. HeadLayout also exposes static helpers whose only job is to let the title click listener reach its selection state and styling. It has a misspelled private drawable getter, magic numbers for gravity, and needless casts and boolean comparisons. I want both views and the listener in plain, direct Java. Constructor results, selection order, styling and callback timing must stay exactly as they are now.

Today the two-argument HeadLayout constructor calls a five-argument one with mask 4 and a null DefaultConstructorMarker. That constructor picks attrs or null from bit 2 and defStyleAttr or 0 from bit 4, then calls the three-argument constructor. With mask 4 the result is always (context, attrs, 0). NoScrollViewPager has the same shape, and its three-argument constructor drops defStyleAttr anyway because ViewPager only takes two arguments. Nothing useful passes through the masked constructor, and it makes both classes depend on kotlin.jvm.internal.DefaultConstructorMarker for no reason.

I'll have each two-argument constructor call this(context, attrs, 0) directly, delete the masked constructors and drop the marker imports. I could keep the masked constructor and just clean it up, but it takes a marker type that only exists to tell overloads apart, and probably nobody constructs either view that way. Before deleting them I still need to search the project for any other caller of the five-argument constructors. Layout inflation uses the two-argument form, so that path keeps the same effective arguments.

The four static helpers on HeadLayout are resetStyles, getSelectedIndex, getSelectDrawable and setSelectedIndex. They only forward to instance members for TitleClickListener. I'll remove them and have the listener call layout.resetTitleStyles(), read and write layout.selectedIndex, and call layout.getSelectDrawable() itself. The private getSelectDrawAble also gets a correct name and becomes public final getSelectDrawable, so the listener and HeadLayout's own callers use one accessor. That means the listener must be able to reach selectedIndex and resetTitleStyles directly, so I have to check their visibility. The listener keeps its order exactly. It invokes onSelect first, then resets styles and sets the new title's colour and background, and only after that assigns selectedIndex. During the callback the old title still looks selected and selectedIndex still holds the old value, as its comment promises.

Inside HeadLayout there are smaller cleanups. The getter returns selectDrawable directly instead of copying it to a local. It still builds the rounded drawable lazily, once, and shares that one instance. The title loop takes the String straight from iterator.next() without going through an Object and a cast. That only compiles if the iterator is typed as a String iterator, which I need to confirm. The literal 17 becomes Gravity.CENTER, which is the same value, so I can drop the comment explaining it. The check trigger != false becomes just trigger.

For edge cases, the lazy drawable must still be created only once, whether the first-title setup or a selection asks for it first. The select method must still skip onSelect when trigger is false and do nothing when the index is unchanged. When a title isn't found, the null check on the title still guards setBackground. Removing the constructors doesn't change NoScrollViewPager's touch handling.

Tests should pin down the behaviour the cleanup could break. Inflating either view from XML should still work. A click on an unselected title should fire onSelect once, and inside the callback selectedIndex should still be the old index. After the click the title should be white, carry the shared drawable, and selectedIndex should equal the clicked index. A click on the selected title should not fire onSelect. Selecting with trigger false should restyle the titles without calling the listener. The drawable returned for two different selections should be the same instance.